The backup thread hardcodes 24 as its fallback backup interval in several places. Other parts of the server likewise scatter their own literal defaults for ports and page sizes. When a default changes, these copies can drift apart from the documented or configured default. The backup interval fallback should come from the single shared definition of server configuration defaults, so there is one source of truth.

Right now CorbitSystemBackupServerThread uses the literal 24 three times. It initialises iInterval to 24. It resets it to 24 when the parsed strInterval is negative, and again when parsing throws. The hour and minute fallbacks (23 and 0) are separate and stay as they are. The problem is duplication. The properties layer probably declares the same interval default elsewhere, and nothing ties the two together. I'll point all three sites at ServerPropertiesManager.SERVER_CONFIG_SYSTEM_BACKUP_INTERVAL_DEFAULT, which means importing ServerPropertiesManager here. I prefer referencing the existing constant over a local private constant, because a local one would still be a second copy. I need to confirm that the constant exists and still equals 24, so behaviour doesn't shift.

The same cleanup is happening in sibling threads and models: broadcast TCP port, portfolio page size, and www ports. That keeps things consistent. The logic stays the same. Zero is still accepted, and only negative values or values that fail to parse fall back to the default. A test should show that a negative interval, a non-numeric interval and a missing interval all produce the shared default, and that zero and a valid positive value pass through unchanged.